Several view holders, dialogs and utilities still wrap findViewById results in explicit casts, such as (TextView) and (LinearLayout), which the generic findViewById signature makes unnecessary. These casts clutter the code and trigger redundant-cast lint warnings. Remove them across the codebase so view lookups are clean and warning-free, with behavior unchanged.

In PatientChatVoiceVH's constructor, voiceGroup, voiceTime, voiceImage and recognitionText are each assigned with a cast on itemView.findViewById. recorderAnim and recognitionDivider already use the bare call. Since findViewById is declared generic over T extends View, the compiler infers the target type from the field, so each cast is redundant. Dropping them is purely cosmetic. The runtime check simply moves to the implicit cast at assignment, so a mismatched layout id still fails the same way.

The same cleanup applies elsewhere. PatientChatMsgVH, ImageScaleActivity and CustomConfirmDialogF need the same treatment. In CustomConfirmDialogF, the TextView import becomes unused and should go. ViewUtils.getView can return findViewById directly, without an unchecked cast and without the @SuppressWarnings annotation, and callers such as RecyclerViewDecorator lose their casts too. Nothing here needs a new test. A successful compile and the existing chat screens still rendering voice items are enough.